The tests have no way to simulate a user pressing Back on a screen and then letting time pass. Without that, there is no check that work posted in the background, such as the delayed update check or a pending list download, does not run against a screen that is already closed and its closed database. A reusable test helper is wanted for this.

The test helper class already has a waiting helper. It sleeps and then idles the main looper so that whatever background threads posted gets run. What it cannot do is take an activity through the Back path. KorilAnzeigen now cancels its pending JsonArrayRequest and closes its cursor and database in onDestroy, and showUpdate is meant to skip a finishing or destroyed activity. Tests need to leave a screen and then let queued work land. So I'm adding a static method that takes an ActivityController. It calls finish() on the activity first, so isFinishing() is true as it would be after Back. Then it drives pause, stop and destroy, sleeps the given milliseconds, and idles the main looper.

Sleeping real time instead of only advancing the looper matters here. The auto-update thread and Volley run on real threads, and their posts arrive only after wall-clock time passes. An InterruptedException is rethrown as an AssertionError, matching the existing helper. Tests should check two things. Leaving before the check must produce no new dialog: the latest dialog stays the same. Leaving while the list loads must not crash on the closed database.